Visibility calls in ListenerAdapter, and in a number of other UI classes, pass the raw integers 0 and 8 rather than the named View visibility values. Readers have to rely on comments to know which number means shown and which means hidden. The code should state its intent directly, and the behavior must stay exactly as it is.

In ListenerAdapter there are two branches that call setVisibility with literals. The DestinyFragment branch hides freeText with 8 when the status is disabled or the current user does not have freeChatEnabled, and shows it with 0 otherwise. The MessageViewHolder branch shows cancelLimitVideoCallFree with 0 when enabled and hides it with 8 when not. A comment next to the first call even has to explain that 8 and 0 mean GONE and VISIBLE. I will swap the literals for View.GONE and View.VISIBLE. That requires importing android.view.View into this file. The conditions and their order must not change, so each ternary keeps its current branch order with only the constants substituted. That comment now repeats what the code says and could be trimmed.

Changing a single file would leave the codebase inconsistent, so I am making the same substitution at the other literal call sites: the dialogs, adapters, fragments and runnables, including SwitchRunnable and ListRefreshRunnable. Some of those also need the View import. Nothing should change at runtime because the constants have the same values. A useful check is that each branch still ends up with the same visibility for the same inputs.